The main task card breaks after it reloads its data. Once a fresh task info arrives and the content is shown again, the card stops reacting to task count changes and its ad slot stays empty until the screen is rebuilt. The card should keep getting updates and show its ad after every successful load.

Separately, the title that depends on account age should read the account creation time the same way server time is read, so the two values compare correctly.

In the `onSucceed` callback, the code stores `mainTaskInfo` and calls `showMainTaskView()`. By the account I'm writing into the comment, that path runs `destroy()`, which unregisters the view from `LYGameTaskManager`'s task-count callbacks and drops the ShanHu ad. Nothing registers again afterwards, so the refreshed card is detached. I could stop `showMainTaskView` from calling `destroy()`, but other paths probably rely on that teardown. So I re-register and call `loadShanHuAd()` right after it, only in the success branch. I still need to check whether `addTaskCountUpdateCallBack` skips duplicates, in case some other path has already registered this view.

The title logic compares `LYGameTaskManager.getWebTime()` against the user's `create_time`, which is currently turned into millis through `ActionLauncher.toMillis`. The response classes fill `webTime` with `LYDateUtils.parseDateToLong`. Parsing `create_time` with the same helper keeps both sides in the same format and units, and lets me drop the `calmevex.utils.ActionLauncher` import. The int-overflow note about `24 * 3600 * 1000` and the strict comparison stay as they are.

A test should pin down three things. After a retry succeeds, the view is registered once and the ad load is triggered. The title flips at the same strict boundary when `create_time` is given as a server date string.